The week-strip date computation now exists twice. TimeWidget has its own private helper that works out the day of month for each slot in the current Sunday-first week. TimeWidgetView has an equivalent private helper that gives the day of month at an offset from today. The Time3, Time8 and Time9 widgets should keep showing the same dates. Each week-strip date should come from a single calculation so the two widgets cannot drift apart.

In TimeWidget, weekDayOfMonth(i) takes a fresh Calendar, adds i + 1 - week days and returns DAY_OF_MONTH. Here i is the strip slot, with 0 as Sunday, and week is the 1-based weekday index the class already uses elsewhere, for example DAY_BG_IDS[week - 1]. TimeWidgetView already has dayOfMonthAt(offset), which does exactly this with an arbitrary offset. The only difference is that weekDayOfMonth bakes the week-relative offset in and reads the instance field week. I plan to widen dayOfMonthAt from private to package-private and give it a short doc comment. TimeWidget will then call TimeWidgetView.dayOfMonthAt(i + 1 - week) in both the Time3 loop and the shared Time8/Time9 loop, and the now-unused private helper goes away. I keep the offset arithmetic at the call sites rather than moving a week-aware variant into the view. That keeps the shared function simple, and it avoids coupling the view to TimeWidget's week field.

This only works if both classes sit in the same package. Package-private access depends on that, so I still need to check it. Behaviour should be identical, including across month boundaries, because Calendar.add rolls over correctly. A test should pin this down: fix "today" to a date near a month or year boundary and check that all seven strip dates match the slot offsets from Sunday to Saturday. Examples are a Tuesday on the 1st, or a Saturday on December 31.